The scene card type field typeClassOne is set and checked with bare numbers: 2 for USB cards, 3 for typed-text cards, 4 for recorded audio. Each screen and the grid adapter repeat these values by hand. They should share one named definition so a mismatch cannot creep in.

Right now UsbUploadActivity sets typeClassOne to 2 when it saves a USB audio card. TextInputActivity sets 3. The recording path in MainActivity sets 4. Then ScenesGridAdapter picks a card background by comparing against 2, 3 and 4, and playOutsideFunction and playInsideFunction in MainActivity send type 3 to TTS and everything else to the audio-file path. The only thing tying these places together is a comment repeating the numbers, so a typo in any one file would quietly break the background or send a card to the wrong playback branch.

I'll add a SceneCardClassOne holder in the scenedata package, next to SceneCardInfo, with USB_INPUT_CARD, TEXT_INPUT_CARD and AUDIO_INPUT_CARD set to 2, 3 and 4. I'll keep them as plain int constants rather than an enum. Saved cards probably already hold these ints, and getTypeClassOne returns an int, so switching to an enum would mean changing the stored format. This is not a behaviour change. A test should pin the three constants to 2, 3 and 4 and check that text cards still go to TTS playback.